The connection screen has no gauge scene with service buttons. The youtube button should appear disabled while the VPN tunnel is down and become enabled once it connects. The gauge's gradient border drawer has to be usable as the draw block that GaugeScreen's drawWithCache accepts.

GradientBorderDrawer currently implements Function1. Its constructor captures the mutable state, the float value, the border shape, the three float states and the animatable. It hands them to RingBackdropDrawer on each frame through invoke. GaugeScreen's drawWithCache probably takes the block as F1.c_2, whose single method is g(Object). The doc comment I'm writing says F1.c_2 is the same Function1, so the existing invoke behaviour should carry over unchanged. I switch the implemented interface to F1.c_2 and add an override of g that forwards to invoke. That way the drawing logic stays in one place and is not duplicated. I still need to confirm that invoke remains a valid override under the new interface.

The screen code adds a call to app.ui2.GaugeUtils.connectionScreen with the current state, the latency value and onToggle, just before the existing P0.n_2.W call. The test in VpnTest should pin down two things. Before connecting, the screen text shows "[button] [disabled]" followed by the youtube icon. After connecting, the youtube icon button is shown without the disabled marker.